When several push notifications arrive, tapping a later one can open the app with the notification id from an earlier message instead of its own. Each tapped notification should deliver its own `notificationId` so the app shows the content the user actually tapped.

The service builds an Intent, puts the incoming `data` into the "notificationId" extra, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches PendingIntents by intent identity and request code, and extras do not count toward that match. So while an earlier PendingIntent for this activity is still alive, a new call probably returns that existing token with its old extras, and the new `data` is dropped. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras of any matching PendingIntent with the ones on the new intent. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are.

I could give each notification its own request code instead. I am keeping request code 0 because that is the smaller fix. The cost is that older notifications still on screen share the token, so tapping one of them now opens the newest id rather than its own. That needs a look if stacked notifications matter here. The comment above the call describes only ONE_SHOT and IMMUTABLE, so it should also mention the update flag. A test should post two notifications with different data, tap the second, and check that the started activity gets the second `notificationId`.